The product-list handling in the Amazon purchase observer is hard to follow. Its parallel arrays are named as "long description", "short description" and "currencies" when they actually hold titles, descriptions and prices. The loop uses a raw iterator with casts, and a comment has to explain which slot holds what. I want the names to say what each array holds, without changing what reaches the native product-list callback or the order of its arguments.

The response handler builds four parallel arrays sized to itemList, walks the key set with a raw Iterator and casts each key to String and each lookup to Item. It then stores the SKU, title, description and price at the same index and passes the count plus the arrays to JavaApp.NativeCallback_ProcessProductList. The trouble is naming. The titles live in localLongDescriptions, the descriptions in localShortDescriptions and the prices in localCurrencies, so a comment is needed just to avoid a misread. I will rename them skus, titles, descriptions and prices, and the key and item variables to sku and item, and then drop the comment that only explained the old names. The positional order into the native call stays SKU, title, description, price, so the native side sees exactly what it did before. The count is still the number of entries filled, which equals itemList.size().

Typing the iterator as Iterator<String> and removing the casts depends on itemList being declared as a Map<String, Item>. That is probably true, but I need to check the declaration before I drop the casts, or the code will not compile. I am not changing behaviour, so the existing count and order comments stay as they are. A test should check that for a few items the callback receives matching arrays in the same order, with the count equal to the item count. Separately, the OnAppActivityResult parameters in the Amazon store class move from arg1, arg2 and arg3 to requestCode, resultCode and data, which matches this cleanup.